When the radio player screen is stopped and restarted, the current-time label can stay hidden if it was blinking, and the once-a-second progress update can run twice or more, so the time jumps. After a restart the label should be visible and advance once per second.

In the stop path, the activity unregisters playlistManagerReceiver and then drops its cached views, such as trackTitleView and seekBar, so they are looked up again on the next start. It never stops blinkTask, so the blink can keep running past stop, and timeCurrentView may be left in its invisible phase. progressUpdater also stays posted on timeCurrentView. When playback is resumed in the UI sync path, the code posts progressUpdater again with a 1000 ms delay. Because progressUpdater reschedules itself while the service is playing, every stale chain keeps running alongside the new one.

My fix has two parts. In the stop path, before the views are cleared, I stop blinkTask, set timeCurrentView to VISIBLE and remove the pending progressUpdater callbacks. In the sync path, I remove any pending callbacks just before posting, so only one chain exists. Both guards check for null, because either field may be unset. The same fix goes into each sibling radio activity. A test should stop and restart during both blinking and playing, then check that the label is visible and ticks once per second.